The DAO method that feeds the backup badge is named getFilesNotUpLoadByPage, but it returns a single count of the account's files not yet uploaded. It has no paging and no list. The misleading name, and the local variable fileEntities in MainActivity, should be renamed to say what they hold.

In getNotUploadData, when the user is logged in, MainActivity asks fileEntityDao for getFilesNotUpLoadByPage(accountId). It stores the result in a Flowable<Integer> called fileEntities, then binds each emitted value to the badge on rlBackups: the query is subscribed on io and observed on the main thread. The query behind it is SELECT COUNT(*) ... WHERE userId = :userId AND sync = 0. So it is a live count, and nothing about it is paged or a list of entities. Both names suggest otherwise, which invites misuse.

I'll rename the DAO method to countFilesNotUploaded and the local to notUploadedCount. The query, the schedulers and the badge binding stay as they are, so this is a pure rename. Every caller has to follow, including DataListActivityTest, which asserts the count is 1 before upload and 0 after. Other callers probably exist and still need a search. The existing test already pins down the count behaviour, so no new test is needed.